The night-mode switch in the main screen's menu does not work properly. Turning it on saves the choice, but the screens keep their day colours. On the next start of the app the saved choice is not applied, and the switch always opens unchecked, whatever mode is in effect. We want the switch to change the app's colours immediately, in both directions. The saved choice should apply from the very first screen when the app is launched again. The switch should always show the mode that is actually active. Users see this setting every time they open the app.

Today every screen extends the plain framework `Activity`. `MainActivity.onCreate` only attaches a `NightModeListener` to `R.id.nightSwitch`, and the test shows what that listener does: it sets `AppCompatDelegate.setDefaultNightMode` and writes `night_mode` into the `wall_data` preferences. `AppCompatDelegate` only reconfigures activities that go through its delegate, which a plain `Activity` does not. So the stored value changes, but no screen recreates and nothing reads the value at launch. The switch is never given an initial state, so it starts unchecked even when night mode is active.

The fix has three parts. First, I move `SplashActivity`, `MainActivity`, `CropWallActivity` and `PagerPreviewActivity` to `AppCompatActivity`. That way a change of default night mode recreates them with the night configuration and they all behave the same. These screens will then need an AppCompat-derived, preferably DayNight, theme, and the manifest and styles still need a look for that. Second, the saved mode has to take effect before the first screen resolves its resources. I do this in `SplashActivity.attachBaseContext`: it fills `PreferenceStore.preferences` if it is still null, as it is in a fresh process, and calls `setDefaultNightMode` with the stored int, falling back to `MODE_NIGHT_FOLLOW_SYSTEM`, before calling `super`. Applying it later, for example in `MainActivity`, would show the splash in the wrong colours and then recreate the main screen on arrival. Third, `MainActivity` sets the switch from `getResources().getConfiguration().uiMode` masked with `UI_MODE_NIGHT_MASK`. Deriving the state from the configuration, not the preference, keeps the switch honest when nothing is stored and the system mode decides.

Order matters in that last step. The checked state has to be set before the listener is attached. Otherwise initialising the switch would fire `NightModeListener` and write a `night_mode` entry on a first start, turning "follow system" into a fixed choice. The fallback when nothing is stored is also important: a first launch must not force day mode, only follow the system.

The test has to model a real cold start, because the bug is about what happens across process starts. I write a helper that clears `PreferenceStore.preferences` and resets the default night mode to follow-system, since both are static and would otherwise leak between runs. It launches the splash with the package's launch intent, checks the splash background, idles the looper by 2 seconds to reach the started intent, and builds `MainActivity` from it. For the colour check I read the `ColorDrawable` background of the content view's first child. I compare it against the day colour 0xFFFFF3F8 and the night colour 0xFF1B1324. Those should match the layout's background in the default and night resource sets, which I still need to confirm.

The scenario runs in a fixed order:
- On a first start with day colours, the switch is unchecked and no `night_mode` key exists yet.
- Checking the switch sets `MODE_NIGHT_YES` and stores it.
- After idling the main looper, the activity from `controller.get()` shows the night colour, which proves it recreated.
- Tearing down and starting again with the night colour expected shows that both the splash and the main screen come up dark and the switch is checked.
- Unchecking it stores `MODE_NIGHT_NO` and, after idling, brings the day colour back.

After recreation I must re-fetch the activity from the controller before pressing back. The exit dialog and the `isFinishing` check then run against the live instance.

The existing exit-dialog assertions stay as they were, just moved to the end of the sequence, and each controller is paused, stopped and destroyed so nothing lingers into other tests.